The course list screen talks to its pull-to-refresh layout and its multi-section list adapter through short, unclear member names: single-letter calls, plus a listener field assigned directly. Nobody can tell from reading the screen whether it is disabling load-more, finishing a refresh, or adding versus removing list sections. The same letters even mean different things in neighbouring screens. The screen should use the libraries' clear, named operations so its intent is obvious. Refresh behaviour, section order and the trailing spacer row must stay exactly as they are now.

Right now ClassFragment's initViews calls refreshLayout.r(false) and then assigns the fragment straight into the refreshLayout.c0 field as its refresh callback. showIndexBean and showIndexLoading both end the spinner with refreshLayout.j(). On the list side, delegateAdapter.g adds the challenge row and later the EmptyPlaceItemAdapter spacer. delegateAdapter.h adds the batch of section adapters, and delegateAdapter.j removes each old section before the adapters list is cleared. The only thing telling a reader what these do is the surrounding comments. A sibling screen, ClassesFragment, uses h for removal and b and a for adding, so the letters cannot be trusted from one class to the next. That makes this code easy to break during any edit.

I want every one of these calls expressed through the named public API: setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), addAdapter, addAdapters and removeAdapter. I could keep the letters and just add comments, but that still leaves the field write for c0 bypassing whatever the setter does. The setter probably does little more than store the listener, but I still need to confirm it does not also change other refresh state. Otherwise the first pull could behave differently. Calling the named methods also means the compiler, not a comment, checks that a call adds rather than removes.

Ordering matters and must not shift. The challenge adapter is added before loadClassIndex runs, and findPositionBySessionId relies on that offset. On reload, every old adapter, the spacer included, has to be removed before adapters.clear(), or stale rows stay on screen. The spacer is added singly after the batch so it stays the last row, and it is kept in adapters so the next removal loop drops it too. showIndexLoading ends the refresh rather than starting anything, and I keep that unchanged. The same renaming has to happen in CategoryActivity, ClassesFragment, NewHomeFragment and HomeFragment, covering the B field write, which becomes setEnableRefresh(false), and the k call, which becomes setAdapters. After that I still need to check any remaining screens for single-letter uses.

A test should check the following. Pulling down invokes the fragment's onRefresh, and load-more stays disabled. Both showIndexBean and showIndexLoading stop the spinner. A second showIndexBean leaves no rows from the first. The challenge row stays first and the spacer stays last after repeated loads.